The to-do screens disagree on what they call the same hooks. The base activity lifecycle methods and the adapter click callbacks have screen-specific names: onPaymentClick, onToDoClick, onTodoClick and their matching setters. This makes the screens hard to maintain together. PaymentToDoActivity should follow the shared naming for view setup, listener setup and item-click handling, and keep its behaviour unchanged.

PaymentToDoActivity overrides initView and initListener from ViewActivity. On its adapter it registers a PaymentToDoAdapter.OnPaymentClickListener through setOnPaymentClickListener, with the callback onPaymentClick. The base class and the adapters are moving to a common vocabulary. The base hooks become initViews, initListeners and initData. Every adapter exposes setOnClickListener with an onItemClick callback, which also appears in PPToDoActivity and MyToDoListActivity. Once that happens, these @Override methods no longer match anything and compilation fails, so this file has to follow. I keep the listener interface type name as it is, as the sibling screens do. Only the setter and callback names change. The click body stays as it is: it reads the first and completely visible positions from layoutManager and logs them.

This is a pure rename. The title text, the presenter construction and the recycler lookup all stay untouched. The comment notes that larges is not null-checked. I leave that alone here rather than fold a behaviour change into a naming pass. I still need to confirm that PaymentToDoAdapter itself gets the matching rename, and that loadData-style callers elsewhere in this file, if any, now use initData. A build of the whole module is the real check. A quick manual tap on an item should confirm the logging still fires.